The push receiver reports its arrived, dismissed and opened events through the analytics plugin's old `track` entry point. Analytics now goes through one plugin that fans each event out to every registered provider. Push events should go there too, so they reach every provider.

Today JGPushReciever calls AnalyticsPlugin.track in onNotifyMessageArrived, onNotifyMessageDismiss and onNotifyMessageOpened. Each call passes an event name and a map holding the message id under "mid". The AnalyticsPlugin object is being rebuilt as a registry of AnalysisProvider instances. Its event entry point is logEvent(name, params), which hands the event to every registered provider with App.instance() as the context. If `track` goes away, these three call sites stop compiling, and events would no longer reach the new providers.

The smallest correct fix is to rename each call to logEvent. The event names and the "mid" payload stay exactly as they are, so dashboards keep matching. I could keep a `track` alias instead, but that leaves two names for one thing. logEvent takes a nullable map, and a non-null map fits it.

Other callers of `track` across the project still need a look. A test should register a fake provider, fire each callback, and check that the provider gets the right name and msgId.